The older daily-trip screen tests check only the text in fields such as the plate number, site name and car name. They never check which parts of the screen are actually visible. So a layout that shows the wrong block could still pass: plate info next to a stale "no info" panel, or a countdown left up after the car was picked up. The tests should catch that.

OldDailyTripTest drives the reserved-trip flow through Robolectric. It asserts the plate number, site name and car info name by reading their text, then goes on to honk the car and later open the door. A TextView holds its text whether or not it or a parent is GONE, so these checks say nothing about what the member really sees. A broken visibility toggle would slip through, for example info_no staying up over the order info, or countdown_layout staying up next to electric_quantity.

At each point where the screen has settled, I want a pair of checks on isShown(): the view that should be up, and its alternative that should not. isShown() walks the parent chain, so it is stricter than getVisibility() on the view alone. The view ids need a check against the layouts. The first spot is the order details before honking; the second is after the site address loads. The sibling tests for renewal, home, pay and Mine are getting the same kind of checks. This file only needs the assertFalse import.